OfflineState carries a getStatsName() helper that only returns name(), and ParamList has similar pass-through wrappers. The wanted outcome is to drop these redundant aliases so the stats event reads the enum name directly. The logged "Состояние" value must stay exactly as it is today.

When stopTracking ends a running segment, it logs the "Офлайн Лимит. Трек прослушан" event. The "Состояние" parameter comes from this.state.getStatsName(). In OfflineState that method just returns name(), so it is an alias with no logic of its own. I am removing it along with the ParamList wrappers add(name, value) and get(name), which forward to create and find. The call here then uses this.state.name(). Any other uses of getStatsName, add or get probably exist elsewhere and each needs a look and a switch to the underlying method.

I am inlining name() rather than keeping getStatsName for a future custom label. A custom label would be speculative, and keeping the output identical matters for the reporting dashboards. The event still fires only when startTime is not -1, so a repeated pause still logs nothing. A test should check that the logged state string equals the enum constant's name for each state.